In ComposerViewModel, the composer-loading code uses names that don't say what the values are. `mMinLength` looks like a member field and says "length" when it holds a minimum duration. `idMusicCol` says "id" and "music" when it is the composer column index. Clearer names would make the query and grouping loop easier to read and maintain, with no change in behaviour.

The query builder reads the minimum duration from PreferenceUtils into a local called `mMinLength`. The "m" prefix suggests a class member, and "length" hides that the value is compared against MediaStore.Audio.Media.DURATION. If it is greater than zero, the selection gets an extra clause requiring DURATION to be greater than it. Later, the cursor loop stores the index of MediaStore.Audio.Media.COMPOSER in `idMusicCol`, which wrongly implies an id column. I'll rename these to `minDuration` and `composerColumn`. Those names match what the values are and line up with the renames going on elsewhere, such as `recentSince` in AlbumViewModel and `getGridColumnCount` in FileUtils.

This is a pure local rename. The `> 0` check, the strict `>` comparison in the SQL, the IS_MUSIC clause and the appended excluded folders all stay as they are. The loop still skips null composers. Because both names are local, no other file depends on them, so nothing else needs updating here. Existing tests of composer grouping and of the duration filter at zero, negative and positive values should pass unchanged.